The splash ad crashes when its "type" value is missing or isn't a number, while the banner ad in the same class just falls back to APNG. Releasing the ad twice, or before the handler is set, also crashes. The splash ad should tolerate bad input and repeated release.

Right now the splash setup reads `map.get("type")` and passes it straight to `Integer.parseInt`. The existing comment says it throws NumberFormatException on a missing or non-numeric value, and nothing on this path catches it. The banner path already defaults to 1 (APNG). The simplest fix that matches it is to start `type` at 1, wrap the parse in a try, and ignore the failure. A null string also ends up in the catch, so there's no separate null check. I catch Exception rather than only NumberFormatException, which keeps it as forgiving as the banner.

In `release()`, `handler.removeCallbacksAndMessages(null)` runs before `handler = null`. A second call therefore hits a null handler, and so would a release that comes before the handler exists, if that can happen. Guarding the call with a null check fixes this, and the nulling and the `apngDrawable` cleanup stay the same. Tests should cover a splash map with "type" absent, with "abc", and with "2", and check that calling `release()` twice doesn't throw.